Opening a sign-off report from the equipment service history screen is unreliable. The stored file name is not placed inside the sign-off folder, so reports that are already downloaded are not found. When resolving the file fails, the screen carries on as if it had a file. The list-refresh listener is never cleaned up and can be registered more than once, which causes duplicate refreshes and leaks the screen. The sync progress dialog is hidden rather than closed. Reports should open from the right folder, and the screen should clean up after itself.

Right now the click handler builds the report path by appending the stored FileName directly to the canonical path of the sign-off folder as plain text. With no separator, a folder like ".../signoff" and a name "report.pdf" become ".../signoffreport.pdf", a sibling of the folder rather than a child. Downloaded files are then never found there. Passing the folder and the name to Paths.get as separate segments makes the name a child path. The existing normalize and the canonical prefix check against the app root stay exactly as they are, and the comment needs to say "child path".

If getCanonicalPath throws, the catch block only logs through EETLog and then falls through to the offline and online open logic with signOffFile possibly still null. I want the handler to return right after logging. A rejected name that goes down the same error path then also stops there instead of carrying on.

The receiver for "RefreshSignOffReportList" is registered with LocalBroadcastManager and never unregistered. If the registering method runs again, for example on each resume (I still need to check where it is called from), onNotice could end up registered twice and the list would refresh twice. Unregistering first makes the registration idempotent, and unregistering an unknown receiver is harmless. A new onDestroy override unregisters before calling super, so the activity is not kept alive by the manager. Finally, the sync callback calls dialog.hide(), which leaves the window attached. dismiss() is the right call, and it still runs on the UI thread.

Tests should check that a stored name resolves inside the sign-off folder, that an IOException ends the handler without trying to open anything, that one broadcast triggers exactly one refresh after repeated registration, and that no broadcast is delivered once the activity is destroyed.